LangActivity still points at the old package layout and APIs that the surrounding code has moved away from. It still depends on the old analytics ad config, the old storage and string-decoder locations, an ad-show observable, a language list binding name, and calls that go through an `EventTracker.instance` holder. Since the rest of the module is being moved to the reorganised packages and object-style singletons, the language screen needs to compile and behave against them. It should log the same events and hook into the same ad-ready flow as the guide screen.

Today LangActivity sets up its language list and registers a LangAdShowAction on `AdLimitStore.adShowObservable`. When `AdLimitStore.canShowAd()` is false, it logs an analytics event whose parameter value is `AdConfig.current.source`. After that it logs a plain event through `EventTracker.instance`. The initial locale comes from `AppStorage.selectedLanguage`. All of these names belong to the old layout. GuideActivity and MainActivity are moving to `app.lifecycle.AdEventData` and calling `EventTracker` directly, and GuideActivity to `app.crypto.strings.StringDecoder`. So this file has to move with them or it stops compiling.

I follow the pattern GuideActivity now uses. The ad hookup becomes `AdLimitStore.sixthStore.whenAdReady(...)`, here with `NativeAdStarter(this)`. The analytics parameter becomes `AdEventData.SIXTH.adUnitId`, and the same sixth slot is used in GuideActivity, so both screens report one ad unit consistently. The selected language is read from `KvStore.decodedStringSetting`. I rename the field to `selectedLocale` so it says what it is. Any callers that read `locale` from this activity probably need updating; LanguageSelectCallback and LangContinueListener are the likely ones and still need a look. The binding's list view is now `listView` rather than `languageList`, so I'll check that the binding really exposes that name.

The encoded decode arguments stay exactly as they are, and the `canShowAd()` gate and the order of the two logging calls are unchanged. One edge case is when the stored language is empty: `Locale("")` then yields the root locale. That is no different from today. A test should check a few things. The callback goes through `sixthStore.whenAdReady`. The analytics event fires only when `canShowAd()` is false, carrying the SIXTH ad unit id. The plain event is logged exactly once per `initContent`.